The calls from HskReadingUtils into HSKReadingRepository still use the repository's old method names: getAllCategories and getSamplePages. The repository's accessors have been renamed, so these callers no longer line up with it. The helpers need to point at the current repository methods and keep returning the same data.

Right now getAllCategoryIds maps the ids from HSKReadingRepository().getAllCategories(). The CategoryCode getter loads that same list but never uses it, because it always returns 0. getSamplePage passes repo.getSamplePages() straight through. The repository's names have moved to getCategories and getSamples. Other callers probably move along with it: MainPageViewModel already uses getSamples where it once used getInnerFreeLevels, and getChapters where it once used getAllBookContents. The only fix here is to repoint these three call sites.

I considered adding deprecated aliases on the repository under the old names, but all callers are being updated together, so aliases would just keep two names alive. getSamples must still return a nullable List<LevelLessons>, and getCategories must still return items with an id, for the signatures here to hold. That still needs a look. CategoryCode's unused fetch and constant result stay as they are. A test should check that getAllCategoryIds and getSamplePage give the same results as before.